The composite adapter still depends on a custom int-keyed map from an in-house collection package, and it binds coupon view holders through a generic bind method. It should use the standard AndroidX sparse array and the coupon holder's dedicated setter, so the in-house collection dependency can go away.

Right now CompositeAdapter keeps its view-type lookup in wrapperByType, an IntMap from the in-house collection package. In onBindViewHolder it takes the holder's section wrapper, which was set in onCreateViewHolder, subtracts the wrapper's offset from the position, and fetches that item from wrapper.items.list. It stores the item in boundItem and passes it to bind. I am swapping the map for SparseArrayCompat because it is the supported int-keyed map on Android. That lets the custom collection be retired instead of maintained. The binding call changes to setCoupon, which is probably the coupon view holder's public entry point now.

Other places still need a look. Every call to get and put on wrapperByType must fit SparseArrayCompat's API. The coupon holder must actually expose setCoupon with the same argument type. Any remaining imports of the old IntMap have to be updated or removed. A test should confirm that each view type still resolves to the correct wrapper. It should also confirm that position minus offset binds the expected item. The comment's example is offset 3 and position 5, which binds items[2].